The import and recovery-code helpers no longer match the rest of the app. Alias import keeps only bare alias strings and uses its own preview-step type, so the preview cannot show the per-row details that the import screen now expects. Used recovery codes are tracked by numeric id, which drifts from how codes are identified elsewhere, so the wrong codes can appear as used. Marking inbox items as spam hangs off the settings view model, where it does not belong. These flows should work with the current data shapes, and the helpers should stay internal to the module.

Right now `aliasImport` reads the picked file through `ImportFileContent.read` and parses it with `AliasParser.parse` into a `List<String>`. It pushes that list into `parsedAliasesState`, seeds the preview through `UtilFunctions.initAliasPreview`, and sets `previewStepState` to `ImportStep.Preview`. The screen that consumes these sinks probably works with structured rows and the shared step enum now, so the string list and the separate `ImportStep` type are what break. I'll change the sink types to `ValueSink<List<ParsedAliasRow>>` and `ValueSink<ExportStep?>`. I'll read and parse through `ArraysUtilKt.readImportFile` and `zd.parseRows`, and build the preview with `ArraysUtilKt.buildImportRows`. The `zd` name is unclear, so I need to confirm it really returns rows in the shape the preview builder takes.

The null-file branch and the empty-result branch keep their behaviour. A null read still clears `importedFileState`. An empty parse still sets `alias_import_error_no_aliases`. One thing needs a look: `selectedAliasState` stays a `ValueSink<String>` and still receives `firstAlias`. How `firstAlias` is derived now that `aliases` holds rows rather than strings is decided outside the lines I'm changing. If it still takes the first element directly, it won't compile or it will pick the wrong value.

For step-up verification, `usedCodesIndices` currently collects `codeState.id` for every entry whose status is "used". I'll switch it to `Set<String>` built from `codeState.codeHash`, so used codes are matched by their hash rather than a numeric id. `response.codes` gets an explicit cast to `List<CodeState>`. That suggests the response field is typed more loosely, and it's worth checking that the cast cannot fail at runtime for an unexpected payload. `totalCodes` still uses `codes.size`, and the cached-codes copy under its lock stays as it is. Every reader of `usedCodesIndices` has to move from integer indices to hashes too, or the UI will compare an index to a hash and never show a code as used.

`markItemsAsSpam` moves from a `SettingsViewModel` extension to an `internal` extension on `MailRepository`, and `verifyStepUp` becomes `internal`. The spam body uses `pendingSpamIds` and the item snapshots, which probably makes more sense on the repository. Callers that reached it through the view model need updating, and I need to confirm that `pendingSpamIds` and anything else the body touches resolve on `MailRepository`. Keeping both helpers internal stops them from leaking into the module's public surface.

Tests should cover these points. A successful alias import should put the parsed rows into `parsedAliasesState` and set the step to `ExportStep.Preview`. An empty parse should set the no-aliases error. In step-up, `usedCodesIndices` should hold exactly the `codeHash` values of entries marked "used", and `totalCodes` should equal the full list size.